Lookups from the data store still need explicit downcasts, even though the table and record types are known from the class passed in. In DeviceKnowledgeServiceImpl and elsewhere, callers cast results like Node or AttributeLimitation by hand. The casts add noise and can hide type mistakes. Callers should get correctly typed records without casting.

In getSelectableOption and in the node lookup, DeviceKnowledgeServiceImpl calls ds_.getTable(SomeClass.class).get(new StringIdentifier(...)) and then casts the result to AttributeLimitation or Node. The same pattern appears in NodeBlock, TaskScheduler, the connect/lock/unlock commands, TelnetData, CallCheck and Node. Casts also show up on getMaxMatch, getFromRemote and getOne. The cause is probably that getTable and its get methods return a raw or Object-typed record, so the class argument carries no type information to the caller. Once getTable is parameterised on the record type, as the data-store side is probably being changed to do, each cast is redundant and can go.

I drop the casts instead of keeping them for readability. A redundant cast would hide a later mismatch behind a ClassCastException at run time rather than a compile error. Behaviour is otherwise unchanged: NotFoundRecordException handling and the logging stay as they are. The compiler is the main check. Existing lookup tests should still return the same Node and AttributeLimitation records for a known name and still throw for an unknown one.